The header above the same-brand row on the product details page is out of step with the rest of the page. The page's view model and the shared listing header composable now use different names and parameters for the title, description, links, footer and actions. The header also keeps its "read more" state and line limit in the view model instead of with the item. I want the header to read its text, links and disclaimer from the current view model. Its description should start short and offer "more" only when the text overflows, and tapping "more" should show all of it.

Today ProductDetailsHeaderItem passes model.headerTitle, subtitle, links and footer into ProductListingHeader, together with a style and firstVisibleIdx. The expanded flag lives in model.isExpanded. "Read more" sets that flag to true. Collapsing sets it to false and calls model.listState.h(Int.MAX_VALUE); the purpose of that call and of e() is unclear to me. Link clicks go through model.dispatch. The header now takes titleStyle, description, maxLines, showMore and overflow and "more" callbacks instead. The view model in the other screens exposes emitAction, so this item no longer fits either side.

The display state belongs to this one header, so I keep it in the item with remember. maxLines starts at 3, and a boolean controls whether "more" is visible. When the description reports overflow through onDescriptionHasOverflow, the boolean turns on. When the user taps "more", it turns off and maxLines becomes Int.MAX_VALUE. The "more" control then disappears and the full text shows. I considered keeping the flag in the view model, since the code already points that way. But the line limit only matters for rendering, and holding it per item keeps the view model free of UI details. One trade-off: state held with remember inside a lazy item is probably dropped when the item scrolls out of composition. If it is, the description comes back at three lines. I need to decide whether that is acceptable or whether the state should survive.

The data now comes from model.title, description, ctas and disclaimer. Link clicks emit ProductDetailsAction.OnGeneralLinkClick through emitAction. isOverTitleView gets an empty lambda, as onExpanded did before. I still need to confirm that ProductListingHeader has exactly these parameters. I also need to check whether model.isExpanded and the old listState helpers are still used anywhere, or can be removed.

A test should pin down four things. The description starts at three lines with no "more" control until overflow is reported. Overflow makes "more" appear. Tapping "more" lifts the line limit and hides the control again. A link tap emits OnGeneralLinkClick with the tapped link.